The content provider that serves page data stops compiling against the current model types. Pages now hand back their sections as a list rather than an array, and the request builder's modifier accessor no longer promises a plain list. Every place in the provider that walks a page's sections or a request's modifiers has to follow those types. Behaviour must not change: the first dynamic section still gets expanded, section rows come out the same, and a modifier named in the URI still takes the place of the same-named one.

Today the provider takes `page.getSections()` into `SectionInfo[]` locals in four places. These are the list-expansion branch of the query that looks for the first dynamic section, `getSectionData`, `writeSectionData`, and the lookup on the "tabs" page. The query path also stores `requestBuilder.getModifiers()` in a `List<RequestModifier>`. Those declarations no longer match what the accessors return, so the file fails to build.

The smallest fix is to change only the declared types of these locals. Every use is an enhanced for loop, and that works the same over an array or an `Iterable`. Because of that, the loop bodies, the labelled `SECTIONS` loops and their `continue`/`break` logic stay as they are. I could convert back with `toArray`, but that adds a copy for no gain and keeps the array shape alive. For the sections I use `List<SectionInfo>`. For the modifiers, the code only iterates, so I declare it as a broader type that works, `java.util.Collection`. That way it doesn't matter which concrete collection the builder hands back. I write it fully qualified so I don't have to touch the imports.

On edge cases, iteration order matters because the query expands the first dynamic section it finds. The list probably keeps declaration order, but I should confirm that in `Page`. Null handling stays unchanged: `writeSectionData` checks `hasSections()`, and the query branch checks `getSectionsInfo() != null`. `getSectionData` and the tabs lookup have no guard here, so they fail on a null list exactly as they would on a null array. Other callers of `getSections()` and `getModifiers()` elsewhere still need a look. A test should pin down three things: which section a sectioned list page expands, that section rows are written the same way, and that a URI modifier replaces the one with the same name.